The string primary keys on the routing entities, such as paychnlcode on RtPPaychnlPo and routeprodcode on RtPRouteinfoPo, are still declared with the deprecated IdType.UUID strategy. They should use MyBatis-Plus's current UUID strategy. Key generation on insert must keep working the same way, and deprecation warnings should stop.

Today paychnlcode on RtPPaychnlPo is a @TableId with IdType.UUID, and the setter comment explains the behaviour. If the code is null at insert, MyBatis-Plus fills in a generated UUID string. A code set by the caller is kept. IdType.UUID is deprecated in newer MyBatis-Plus releases, and ASSIGN_UUID is its replacement. As far as I know, ASSIGN_UUID likewise assigns a UUID string only when the field is empty, so switching the enum constant should keep the meaning. A database-side strategy like AUTO would not fit a String code column, so I'm not considering it.

The setter comment names the strategy, so I'll update it to ASSIGN_UUID to keep it accurate. RtPRouteinfoPo's routeprodcode needs the same change, and other entities probably still use IdType.UUID, so I'll search for every remaining use. A test should check two things: inserting with a null key produces a non-null UUID string, and an explicitly set paychnlcode survives the insert unchanged. I'd also check the generated string's format, in case anything depends on the dash-less 32-character form.